In the book source bottom sheet, a book source the user has just defined does not show up in the list, because the list is only filled when the sheet is first built. The sheet should be able to show the stored sources again so a new entry appears right away, and it should work the same way as the classify label sheet.

Right now `onCreate` binds the layout and fills `BookResourceAdapter` once from `getBookResourceData()`. Nothing fills it again later. So when the flow that stores a self-defined source finishes, the open sheet keeps its old list. I will add a small public method that sets the adapter's list again from `getBookResourceData()`, and the caller runs it after saving. This keeps the popup and its click routing in place, so I do not need to dismiss it and build a new one. The method uses `adapter`, which is only created in `onCreate`. Callers must not run it before the sheet has been created, or `adapter` will be null.

I am also making the popup match `ClassifyLabelPopup`. The layout's views will use the shared names `recycleView` and `textView`, so the book source layout XML probably needs its ids changed to these. I am adding a nested `OnPopupClickListener` that extends `BookResourceListener`, so callers can use the popup-scoped name like the other popups do. Tests should check two things: after a self-defined source is stored and the refresh runs, the adapter includes it; and tapping the title view still goes through `PopupClickListener` mode 4.